The ad preload manager still goes through the old cache, application bootstrap, load-queue and event-reporter entry points. Meanwhile the ad load manager and the high-eCPM position manager now keep loaders in the unified loader cache and get the application from the new bootstrap. Because of this, preload can miss loaders that the rest of the pipeline has cached, or fail to see ones it cached itself. That leads to duplicate loads and wasted requests. Preloading should share the same cache, bootstrap state, queue start and event logging as the rest of ad loading, and behave the same otherwise.

Right now `AdPreloadManager` asks `PowerfulTweezers.getReporter().hasCachedLoader(loadingKey)` whether a loader for a position already exists before it starts a load. It builds each `AdLoadManager2` with `Carpenter.getApplication()` and gates `handlePreLoadBean` on `Carpenter.isInitialized()`. It starts the queue with `AdLoadQueue.getInstance().start(loadQueueSize)` and logs through `LocalEventReporter`. In `AdLoadManager2`, freshly loaded loaders are stored through `AdLoaderCache2.getReporter().addLoader` or `AdLoaderCache2.getDefaultEventLogger().cacheLoader`. `HighEcpmPositionManager` counts cached loaders through `AdLoaderCache2` and takes its application from `AppBootstrap2`. So the preload side probably looks in a different place than where loaders are actually put. Its "already cached" check and its auto-bidding cache lookup can then miss, and positions get reloaded.

The fix is to point every one of these call sites at the same facades the other managers use. The cached-loader check and the key lookup move to `AdLoaderCache2.getReporter()`. The old `findLoaderByKey` becomes `getCachedLoader`, the same method `AdLoadManager2` now uses for its preset loader. The config-provider lookup becomes `AdLoaderCache2.getConfigProvider().findLoader(...)` with the same four arguments: retry count, position id, override id and `false`. The application and the initialized check come from `AppBootstrap2`, and the default event goes through `AdEventReporter2.logDefaultEvent()`. For starting the load queue I call `HighEcpmPositionManager.getInstance().startLoading(loadQueueSize)`. That manager already owns pool loading and the queued `AdLoadManager2` requests, so a second queue object would only split the state again. On the loader chain, `isCacheEmpty()` becomes `isEmpty()`. I still need to confirm that it means the same thing on that chain class.

I'm not keeping the old classes as thin adapters. The other managers are moving in the same change, and any forwarding layer would just be another place for the two caches to drift apart. A straight swap at each call site keeps the control flow untouched: the same branches, the same log calls, the same timing checks and the same `compareAndSet` guards on `loading` and `preloadStarted`.

I have to watch the lookup order in the cache-not-empty auto-bidding path. It must still try the config provider first and fall back to the reporter keyed by `getPositionKey()` only when that returns null. Swapping methods must not change which one wins. I also need to check that `getCachedLoader` on the reporter only reads and does not remove the loader. The concrete `AdLoaderCache.getCachedLoader` calls `findLoader(key, null, false, false)`, but what those flags mean still needs a look. The skip check in the preload loop keys on `vAdPosId` when it is present and falls back to `adPosId`, and that must stay as it is. If `AppBootstrap2.isInitialized()` is false, the method should still warn and bail out as it did before.

Beyond this file, I need to check the remaining callers of `PowerfulTweezers`, `Carpenter`, `AdLoadQueue` and `LocalEventReporter` elsewhere in the project. Anything that still writes to the old cache would bring the mismatch back. I also need to check that `startLoading` tolerates being called when the high-eCPM manager already has work running, since preload's own `loading` flag only guards repeat calls from this class.

Tests should pin down several things. A position whose loader sits in `AdLoaderCache2`'s reporter under the right loading key is skipped and removed from the pending list. In the auto-bidding path, a config-provider hit is preferred over a reporter hit. A second call to the queue start does not call `startLoading` again. `runPreload` requests the preload config only once, however many times it is called.